When starting a voice recording or preparing playback fails, the MediaRecorder or MediaPlayer is dropped without being released, so its native resources leak. Starting a new recording also leaves behind the file of an earlier, unsent recording. Failures should free the native objects, and stale recordings should not pile up.

In the recording path of VoiceRecorderManager, a new MediaRecorder `r` is configured, then `prepare()` and `start()` are called. Only after that are `audioFile`, `recorder` and `isRecording` assigned. That ordering keeps state consistent on failure, but it also means nobody holds `r` if `prepare` or `start` throws, so it is never released. The playback path has the same problem: `setDataSource` or `prepare` on a fresh MediaPlayer can throw before the player is stored anywhere. I plan to wrap those calls locally, release on any Exception, and rethrow. Rethrowing keeps whatever error reporting the callers already do. Assigning the fields earlier, as the services do, would break the documented guarantee that a failed start leaves `recorder` and `audioFile` unchanged.

Once start succeeds, I delete the previous `audioFile` before replacing it. A failed attempt therefore keeps the old file. Tests should check that a throwing prepare releases the object and leaves the state and the old file untouched, and that a successful start removes the old file.